When a caller builds a DOS entry info object to change only some fields, such as the file attributes, it naturally leaves the date fields it is not touching as null. Today that fails. Modifying the entry blows up while packing the dates, and calling toString() on such an object throws a NullPointerException. Callers should be able to leave any date they are not changing unset. The modification should then go through and apply only the masked fields, and toString() should print "null" for each missing date instead of crashing.

The class keeps four GregorianCalendar fields: creationDateAndTime, modifiedDateAndTime, archivedDateAndTime and lastAccessDateAndTime. Two private helpers turn a calendar into DOS form. getCalendarDate packs the year since 1980 shifted left 9, the month plus one shifted left 5, and the day. getCalendarTime does the same for hour, minute and seconds / 2. Both call calendarToConvert.get(...) right away with no check. toString() also calls get(Calendar.MONTH), DAY_OF_MONTH and the rest directly on each of the four calendars. A null calendar therefore throws in either place.

That is a problem because the object carries a modify mask, and callers pass only the bits they care about. A test case makes this concrete: the constructor gets FILE_ATTRIBUTES_BIT with all date and calendar arguments set to null, and the object is handed to NWFile.modifyDOSEntryInformation. The packing helpers probably run for every date no matter what the mask says, so a caller who only wants to set the hidden attribute hits a NullPointerException. It would be odd to force callers to invent dates that the server will ignore anyway.

I could make the caller pass dummy calendars. I could also skip packing when the matching mask bit is clear. The first just moves the burden onto every user. The second means threading the mask into each call site that packs dates, which probably sits in the serialization code and is more invasive. The simplest fix is in the two helpers themselves: a null calendar packs to 0. The server should ignore fields that are outside the mask, so the zero value does no harm. If someone sets a mask bit but passes null, they get a zero date instead of a crash. That is a tolerable, predictable outcome, but I should keep it in mind.

For toString(), each of the four date blocks gets a null branch. That branch appends the field label, with its existing padding, followed by "= null" and a newline. Otherwise it appends the same month/day/year hour:minute:second AM/PM text as before. The label widths stay exactly the same, so "creationDateAndTime   = null\n" lines up with the other lines. The non-date fields such as creator, modifier and archiver are numbers or strings and already print fine.

I also need to check the other code paths that read these calendars. In particular, the single-argument constructor that takes only a mask probably leaves every calendar null, and the test calls toString() on exactly that. Any other place in the file or in NWFile that dereferences the dates outside the two helpers would need the same treatment. That still needs a look, since I am only touching the helpers and toString here.

The test should pin down two things. First, modifying an entry with only FILE_ATTRIBUTES_BIT and null dates succeeds, and reading the directory entry back shows attributes equal to CREATE_ATTR_HIDDEN. Second, toString() on an object built from just CREATOR_ID_BIT contains "creationDateAndTime   = null\n". That needs assertTrue added to the test's imports. The existing test that round-trips a real modification time through the calendars should keep passing, which confirms the non-null path is unchanged.